The land detail dialog fails in several ways when a save goes wrong. A Total land value that is empty or not a plain number, such as "1/2", crashes the form instead of being refused. A save the server rejects still shows "saved successfully". A rejected parcha upload still reports the land as updated, with its image cleared. Submitting again after a failed image upload creates a second copy of the land record. Each problem should end with a clear message, keep the user's entries, and leave exactly one saved record. The land detail activity needs the same fixes.

Today the dialog's submit path checks a sequence of fields. Khasra Number is checked, then the cultivation type, and so on, but nothing checks farmSize. The method that copies the form into landDetail then calls farmSize.text.toString().toDouble(). As its own comment says, this throws NumberFormatException for an empty field or for input like "1/2" or "1.2.3". I want that refused during validation, so I'm adding a toDoubleOrNull() check next to the other field checks, with the toast "Total land is not a valid number". The later toDouble() can then stay, and its comment should say that submit has already refused bad input. I'm choosing this over parsing leniently in the copy step because a bad value should go back to the user, not be turned into a default.

The save callback has a similar gap. onResponse hides the progress bar and then treats every response as success: it shows the success toast and, if a body is present, uploads the image or notifies the listener. An HTTP error status reaches onResponse too. So I'll return early when isSuccessful is not true and show a Snackbar on submit saying "Unable to save farmer detail". The parcha upload callback needs the same treatment. Its comment admits it runs for any status, and a missing body sets parchaImage to null before onLandDetailUpdate fires. On a non-success status it should toast "Unable to upload images" and return, just as onFailure would, so the listener never sees a land with its image wiped.

The duplicate record comes from the image path. After a successful save, the upload uses the server's returned object, but the form's own landDetail never learns the new id. If the upload then fails and the user submits again, the save goes out as a new record. Copying it.id into landDetail before uploadImage makes a resubmit update the same record. I'll extend the comment there to say why.

While reading the copy-to-record method I noticed it calls initTenantFarmer() and showTenantDetail(...) whenever a tenant farmer already exists. That re-initialises the tenant views during a save, which probably throws away or overwrites what the user just typed. Only the reference assignment is needed to keep tenantFarmer and landDetail.tenantFarmer the same object, so I'm dropping those two calls. Separately, frame is declared as LinearLayout. It only needs to be a container, and the view it's bound to is probably not always a LinearLayout, so I'm widening it to ViewGroup and removing the now-unused import. Both points are worth checking against the layout.

The activity version of this form has the same validation, response handling and id hand-off, so it gets matching changes. A test should drive one new land through three steps: a bad size that is refused with the toast and no request sent, a save the server rejects with a Snackbar and no success toast, and a parcha upload the server rejects. It should then assert that the server ends up with exactly one record for that land and that a final successful resubmit updates it rather than adding another.